In FetchMediaStreams, the loading-target type is imported under the alias ButtonType. Readers have to map that alias back to contract.LoadingTarget to see what is meant. The class should use the type's real name so it reads the same as the rest of the code.

FetchMediaStreams imports contract.LoadingTarget as ButtonType. Its one use is in invoke, where it calls presenter.view.enableMainButton(ButtonType.Feature) before checking whether the ApiResult is a Success. The alias hides what the argument is. It suggests a separate button enum when it is really a LoadingTarget value, which makes searching for LoadingTarget.Feature miss this call. I want to drop the alias, import LoadingTarget plainly and refer to LoadingTarget.Feature.

This is only a naming change, so behaviour stays the same. The same enum constant is passed, and the call still happens before the when, so the button is re-enabled on both success and failure. I should still check that no other name LoadingTarget is imported or declared in this file, since that would clash. Within this file, invoke is the only place that uses ButtonType. No new test is needed. An existing test that checks enableMainButton receives LoadingTarget.Feature for both success and failure results would cover this.